On the invoice picking screen, pulling to refresh sets the order count and total back to zero, but the orders picked earlier stay selected underneath. A later invoice request can then include orders the user no longer sees as chosen. Refresh should fully clear the selection. Also, after a retry-driven load-more, the list should always come back to its normal state, whether or not a further page arrived.

Right now `onRefresh` resets the fapiao image, `tvAllMoney` and `tvGetinvoiceOrdid` and clears no-more, yet `selectedOrders` and `invoiceChecked` keep their old values. So the summary reads zero orders while the data behind it still holds the old picks. Whatever builds the invoice request from `selectedOrders`, or reads `invoiceChecked`, probably acts on stale state. I'll clear both in `onRefresh` beside the UI reset so the summary and the selection can't drift apart. I won't try to recompute the summary from the selection on each refresh, because clearing is simpler and matches the "zero orders" the UI already shows.

The second issue is in the load-more completion path. After `setIsnomore` and `loadMoreComplete`, a load-more that a retry started should restore the list on every path, so I'll call `resetInvoiceList()` there unconditionally. Whether that helper already exists, and what it does when no retry is in progress, still needs a look. Tests should check that after a refresh the selection is empty and `invoiceChecked` is false, and that the list is restored both when a page follows and when no more pages come.